The comic download screen gets several things wrong. Choosing a page of chapters stops at the first chapter that is already downloaded, so the rest of the page is never selected. The size estimates show figures for the wrong chapters. When I type a start and end chapter and confirm, the app queues whatever was ticked in the list, not the range I typed. A non-numeric entry in the range boxes can crash the screen. Range downloads should fetch exactly the chapters typed, already-downloaded chapters should just be skipped, and the size shown should match what will actually be downloaded.

The catalogue list is ordered newest first, so chapter n lives at list index m_nCatalognum - n. The selection loop already works this out: it computes idx as m_nCatalognum-(orderidx*10+pos+1). Several other places treat the list index and the chapter number as the same thing, or mix up the selected set with list positions, and that is where most of these bugs come from.

In the selection loop, when IsHaveDown(idx) is true the code returns, which leaves the loop and drops every later chapter on the page. That check is only meant to skip a chapter that is already on disk, so it should be continue. The IsHaveArr duplicate guard after it stays as it is.

getMyAvailMemory2 loops i from 0 to m_zDownComicArr.size() and adds GetOrderData(i).GetSize(). That gives the size of the first N catalogue entries, not of the N selected ones. m_zDownComicArr holds order IDs, so I'll walk the whole list from m_om_sDownLoadComicExclusiveAgent.GetList() and count an entry only when m_zDownComicArr contains its GetOrderID(i). That scans the full list each time, but catalogues are small, and it avoids needing a reverse lookup from order ID to index. getMyAvailMemory(s, o) has the matching mistake. It reads GetOrderData(i) for chapter i, when it should read GetOrderData(m_nCatalognum - i). I'll update its doc comment to say that s and o are chapter numbers and give the index mapping. Its existing catch still returns "0", which covers an index that falls outside the list.

In the text-change handler for the end box, the catch block is empty. After a failed parse, control falls through to Integer.valueOf(et_over.getText().toString()), which throws the same exception outside any handler. Returning from the catch stops that. In the confirm handler, Integer.parseInt on startnum and overnum has no guard at all. I'll wrap both calls and, on NumberFormatException, show the existing input_down_words toast and return. I'm reusing that string rather than adding a new one because it already asks the user to enter chapter numbers.

The bigger problem is that the confirm path calls DownFactoryAgent.GetInstance().Add(m_sComicID, m_zDownComicArr), which ignores the range the user has just checked. I'll build a fresh ArrayList of order IDs for chapters startidx through overidx inclusive, using GetOrderID(m_nCatalognum - c), and pass that list instead. The existing bounds checks, which by their comment require 1 <= start < end <= m_nCatalognum, run first. So c = m_nCatalognum maps to index 0 and c = 1 maps to the last index, and both are in range. I'll leave m_zDownComicArr alone, because the ticked-list flow presumably still uses it elsewhere. That path probably needs a look to confirm it.

Tests should cover these cases. Selecting a page where a middle chapter is already downloaded should still pick up the chapters after it. The selected-size total should equal the sum of the ticked chapters' sizes, in a case where those are not the first entries in the list. A range-size estimate should read sizes for the right chapters in the reversed list. Letters in either range box should neither crash the text watcher nor the confirm button. Confirming start 2 and end 4 with nothing ticked should queue exactly the order IDs for chapters 2, 3 and 4.